The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for "no position". Gallery46141 also checks a RecyclerView-derived position against AdapterView's sentinel. Readers have to decode these values, and that mismatch misleads them. The checks should use named platform constants that match their source, with behaviour unchanged.

In Gallery46141, setWallpaper takes the chooser path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.requiresChooser(). Otherwise it reads the asset directly. In onContextItemSelected, the item id is checked against AdapterView.INVALID_POSITION. The nearby comment says the id comes from getAdapterPosition, which returns RecyclerView's NO_POSITION. Both sentinels are -1, so the check works today, but it names the wrong API. I'll compare against RecyclerView.NO_POSITION so the check matches where the value comes from. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value, so the branch condition is identical. With that, the AdapterView import is no longer used and goes away.

The sibling gallery classes get the same treatment. They use FROYO for the level-8 storage checks, NO_POSITION for the context-menu checks, and named constants for the flag, permission and dialog-button literals. RecyclerView has to be imported in this file already; I should confirm that. A test should confirm that a NO_POSITION id still falls through to super, and that the wallpaper path taken on each SDK level is unchanged.